The grid background panel and the panels around it call the main activity, the sticker canvas, the stored settings and Glide's request options through names that no longer match what those classes offer. Some of them are single letters whose meaning is unclear, such as the chained calls on RequestOptions. The code is hard to read and probably no longer builds against the current activity and canvas. The panel should talk to the sticker canvas and the settings store through their real, readable names. Grid loading, lock handling and layout application must behave exactly as they do now.

Today loadGrid asks the activity's editor view for the clip sticker count. In clip mode that count sets listDiv. Outside clip mode listDiv is the editor's item count capped at 9. Each cell loads its asset through Glide with a RequestOptions chain written as g(), b(true) and a(R.drawable.loading_spinner). It is unclear from those names what the chain does. A cell is locked when its path is in lockedImagePaths, ads are not disabled and no "Unlock" plus file-name flag is stored through getPrefs(). applyBackground builds voronoi pieces from the clip sticker count. For any other path it loads the JSON configs and hands them to the editor view through setShapes.

The problem is naming. The activity exposes the canvas as the sticker view and the settings store as getSettings. The canvas counts stickers with getStickerCount and takes piece layouts with setPieces. This panel still uses the older names, and several neighbouring views and fragments have the same mismatch. Examples are the smart tab's close click and the fragments that call e(), i() and g() where getActivity(), getChildFragmentManager() and getResources() are meant. I probably need to confirm each of these targets exists with the signature I expect before switching to it.

I am renaming call sites, not adding adapter methods that keep the old names alive. Adding aliases such as getEditorView on the activity would hide the mismatch rather than fix it. It would also leave two names for one thing. For the Glide chain I am writing the readable builder calls directly. They are dontAnimate(), skipMemoryCache(true) and placeholder(R.drawable.loading_spinner), because the intended behaviour is no fade, no memory caching and a spinner while loading. The same chain appears in the smart tab and the grid settings fragment, so I am changing all three the same way to keep image loading consistent.

Behaviour must not drift. The cap of 9 stays, so 12 stickers still read Grid/9. The voronoi branch still sizes by the clip sticker count even outside clip mode. The jpg-to-json replace still swaps every "jpg" in the path. The unlock key still uses only the last path segment, so equal file names in different folders share one flag. The unlock is still stored and committed before applyBackground runs with showAd false, and then the click is rebound. The random loading dialog odds are untouched. I need to check that getStickerCount counts the same things the old item count did. If it does not, non-clip grids would pick a different folder.

Other files need matching edits. These include the colour picker fragment's imports and position lookup through FragmentPagerItem.getPosition, plus the grid settings fragment. The activity, the sticker canvas and the settings wrapper must already expose the new names, and I still need to verify that. Anything else calling getEditorView, getPrefs, setShapes or getItemCount should probably be found by search and moved too.

A test should cover several cases. With clip mode off and 12 stickers the grid lists Grid/9, and with clip mode on it uses the clip sticker count. Choosing a locked cell and unlocking it stores "Unlock" plus the file name through the settings store. A later loadGrid then shows that cell unlocked. Choosing Grid/voronoi.jpg passes pieces sized by the clip sticker count to the canvas. Choosing Grid/2/2_018.jpg loads Grid/2/2_018.json.